Several identifiers in the BLE lock code are misspelled or misleading. The service's ready flag is spelled `isIntilizled`. A screen-off receiver is called a battery receiver. The GATT service UUID setter is named for heart rate. Rename them to say what they do, so the code is easier to read and maintain, without changing behaviour.

`BluetoothLeService` exposes a public boolean, `isIntilizled`. It is set to whether the adapter is non-null and then returned. `GoMainActivity` reads it in the scan callback before it attaches a device. In the activity, `mBatInfoReceiver` and `batteryFilter` actually listen for `ACTION_SCREEN_OFF`. `setBle_address_heartrate`/`getBle_address_heartrate` hold the `0000fff0` service prefix that service discovery matches against. The setup button's intent is also called `goMainIntent`. None of these names describes its purpose. I am renaming them to `isInitialized`, `mScreenOffReceiver`/`screenOffFilter`, `setBle_address_service`/`getBle_address_service` and `goSetupIntent`.

These are pure renames, so the risk is a missed reference. The field is public and the accessors live in `BluethGattClass`, so every caller has to move together, and I still need to search the rest of the project. The test asserting `mBluetoothLeService.isIntilizled` must switch to `isInitialized`. Beyond that it keeps pinning down the same things: the service is set up, one LE scan callback is registered, and fine-location permission is requested.